The touch-elevation handler in ChatFragment stores each interpolator in a one-use local variable before passing it to the animator. This adds noise and reads differently from the matching handler in SettingsFragment. The handler should read more cleanly while the press and release animation behaves exactly as it does now.

In ChatFragment's onTouch handling, ACTION_DOWN animates translationZ to 16 over 150 ms with a DecelerateInterpolator. ACTION_UP and ACTION_CANCEL share a branch that animates back to 0 over 150 ms with an AccelerateInterpolator. Each branch builds its interpolator in a local (interpolator, accelerateInterpolator) that is used exactly once on the next line. Those temporaries add nothing, so I'll pass a new interpolator straight to setInterpolator. Nothing else references these locals, so inlining them is safe. The animator variable stays, because both branches reuse it. SettingsFragment's touch handler is getting the same kind of tidy-up, with its one-use action local folded into the switch.

This is a pure refactor. Values, durations, interpolator types and the fall-through from ACTION_UP into ACTION_CANCEL all stay the same. No new test is needed. If there is a touch test, it should still show that a press raises the view to 16 and that both release and cancel return it to 0.